When the shop-floor home screen is left before the device has a location fix, for example by pressing back right after opening it, location requests keep running every 500 ms. A late reply can still reach the destroyed screen. Leaving the screen should stop locating quietly.

In onCreate, ShopFloorHomeActivity builds a LocationService with a 500 ms scan span and GPS on. The comment says requests repeat until the listener accepts a fix and stops the service. The only stop path is that listener. onDestroy only unregisters baseBroadCase. If the user backs out before a fix arrives, the service keeps polling with myListener still attached. The listener probably then acts on an activity that is already gone, for example by loading fragments or making network calls. I need to check what myListener does on a fix.

The fix belongs in onDestroy: unregister myListener from locationService and call stop. Doing it in onPause or onStop would cut off locating when the user only briefly leaves. A second stop after the listener has already stopped the service should be harmless, but I should check that. I'll extend the comment to name destruction as the other end. A test should open the mall again from the empty cart's 去逛逛, press back, and destroy it. After a fix's worth of time and any reply, it should check that the destroyed activity holds no fragments.